The download progress listener reads the wrong fields from the download info in several places. For Viper master-tape and Viper HiFi downloads, the recorded file size is taken from the temporary file path and not the real file path. The free-CDN counter is decremented under a different hash than the file's own hash. MV download success and failure reports use a different key than the file key. The size, counter and statistics should all refer to the same file the task actually produced.

In the state-change handler, when the current task's quality type is Viper master-tape or Viper HiFi, the listener computes a file size with `FileUtil.getFileSize(FileUtil.resolvePath(downloadInfo.getTempFilePath()))` and logs it under "ViperMasterDownload". Once the download finishes, the data probably sits at the final path, so the temp path can give a stale or zero size. The fix is to resolve `getFilePath()`. I keep the quality-type condition and the debug log as they are. One open question: the size may also be read while the download is still in progress. I need to check whether `getFilePath()` points at a real file at that stage, or whether a missing file just yields zero.

Two more places have the same kind of mismatch. On success with upload state 0, `DownloadFreeCDNMgr.decreaseCount` is keyed by `getHashKey()`. It should be keyed by `getFileHash()`, so the decrement matches the hash the counter was probably increased with; the code that increments it still needs a look. The MV paths for class id 8 or 10 call `PlayStatReporter.reportDownloadSuccess` and `reportDownloadFailure` with `getDownloadKey()`. I switch both to `getFileKey()` so both outcomes report the file key. The other option is to change the manager and reporter to accept the old keys. I reject it because those keys probably serve other callers, and this listener is where the wrong field gets picked.

`DownloadTaskDao.updateStateFromInfo` and the rest of the flow stay as they are. Tests should check three things. First, that a finished Viper download records the size of the file at `getFilePath()`. Second, that a successful download with upload state 0 decrements the count under `getFileHash()`. Third, that MV success and failure both report `getFileKey()`.